The balance summary test in HomeJobsTest only checks that the server's figures (the 1,200 balance, the 700 lot and the date ten days out) appear somewhere in the view tree. It passes even if a figure is laid out at zero height or pushed partly out of the window. That is the layout bug we care about: the header's figures sit above the lots, and the lots must get whatever height the header leaves. The test should fail unless each figure is drawn whole inside the window on a realistic phone-sized screen.

Today theBalanceSummaryShowsTheServersFiguresAndAnEmptyWalletItsEmptyScreen logs in a member with lots {10, 700} and {200, 500} and taps container_section_star. It then collects the summary's text and asserts that "1,200", "700" and the date plusDays(10) are in it. Text being present says nothing about layout, so a collapsed or clipped view still passes. I want to check each figure's real geometry. I find the view with withText, call getGlobalVisibleRect, and require the visible rect's height to equal the view's getHeight(). That means the figure is not hidden and not cut off by the window or by a parent.

There are two catches. First, the summary sits in a ViewPager, and its scroll to the STAR$ page runs on animation frames. Robolectric won't finish that scroll unless I drive it, so I call pager.computeScroll() inside a Member.waitUntil poll until the condition holds. That is better than one assertion made before the pager has settled. Second, Robolectric's default screen is shorter than a phone's, and there the lots end up a few pixels under the header. On that screen the check would be checking the emulated screen size rather than our layout. So I pin this test with @Config(qualifiers = "w360dp-h640dp") and leave the other tests as they are.

This needs imports for Rect and Config. The empty-wallet half of the test stays as it is. What the test pins down is that every one of the three figures ends up fully visible in a phone-sized window once the pager has finished scrolling.